In the stack trace view, the code that adds the notice for a dump collected far from the requested time keeps the two dates in variables named `a` and `b`. That hides which one is the requested time and which is the dump time. The names should say what each date is, with the message text and behaviour unchanged.

When the dump's `t.timeStamp` differs from the requested `timestamp` by more than 1500 ms, the view prepends a notice to `output`. The notice says there is no stack trace at the first date and gives the dump's collection time as the second. Those dates live in locals called `a` and `b`. Anyone reading the string concatenation has to trace back to see that `a` comes from `timestamp` and `b` from `t.timeStamp`, and that makes it easy to swap them by mistake later.

I'll rename them to `requestedTime` and `dumpTime`. These names match the surrounding comment, which speaks of "the dump and the requested time". The rename is purely local. The threshold check, the message wording and the prepend to `output` stay as they are, and nothing outside this block refers to the variables. A test only needs to confirm the message is unchanged: the requested time follows "no stack trace information at" and the dump time follows "collected at".